In the parameter input dialog, the check that rejects a missing value for a non-nullable parameter compares the nullability against a bare 0. That is hard to read and hides which JDBC meaning is intended. It should say plainly that "does not allow nulls" is the case being rejected, and behaviour should stay the same.

When the dialog validates its input, it goes through the parameters. It reports an error for the first one whose value is null and whose getNullable() equals 0, and then returns false. Any other nullable value lets the null through. The 0 is the JDBC value for "no nulls allowed", but a reader has to know that. The nearby comment also repeats the magic number. I'll compare against ParameterMetaData.parameterNoNulls and import java.sql.ParameterMetaData. The file already imports DatabaseMetaData, which has its own no-nulls constants for columns and procedure columns. I'm choosing the ParameterMetaData one because these are statement parameters, and it matches the intent most directly.

The constant is 0, so the check behaves exactly as before. Unknown nullability (parameterNullableUnknown) still lets nulls pass, and only the first offending parameter is reported. I'll update the comment to name the constant. Whatever fills in getNullable() probably uses the same JDBC values, but that's worth a quick look. A test should check three things: a null value with no-nulls nullability is rejected, a null with nullable or unknown passes, and a non-null value always passes.